Several boolean helpers in the ad SDK are named for the opposite of what they return. `isSameAd` is true when the ad and entry do *not* match. `isAdUsable`, `isAdRenderable`, `isMaterialValid` and `isAdReadyToShow` are true for the bad case. `isAdSupported` in the loaders marks ads to drop. `isDeepLinkUrl` is true for plain http/https URLs. Call sites read backwards, and a class comment has to warn people not to negate calls blindly. I want every such predicate named for what it actually returns, with behaviour left exactly as it is, so the code can be read and changed without tripping over inverted meanings.

Right now the jump helper, the native renderer, the template view, the reward video activity, the web activity and the loaders all call predicates whose names promise the opposite of their result. In this file, the checks before following an ad bail out when `isSameAd(getAdByKey(key), entry)` is true. Per its own doc, that means the two do not map back to each other. One jump path also returns early when `AdUtils.isAdUsable(ads)` is true, which per its doc means the ad is missing or unusable. `isDeepLinkUrl` returns true only for non-blank URLs starting with `WEB_URL_PREFIX` or `SECURE_WEB_URL_PREFIX`. So the landing-page branch, the early return in `openDeepLink`, and the throw in `startIntent` all read as if they were about deep links when they are about web URLs. The logic is correct; the names are the bug.

I am going to fix this purely by renaming, keeping every body and every condition as it is. The alternative the code hints at is to flip the return values so the existing names become true and then negate every call site. That touches far more logic and risks missing a call. Renaming leaves each `if` exactly as it evaluates today. The new names are `isNotSameAd`, `isAdUnusable`, `isAdUnsupported`, `isMaterialInvalid`, `isAdNotReadyToShow`, `isInvalidAd` on the loaders, and `isWebUrl`. The comments in this file that mention `isDeepLinkUrl` get the new name too. The warning in the `AdUtils` class doc about inverted predicates can then go.

One trap is that `isAdUnusable` already exists in `AdUtils`. It is the "missing or cannot be rendered" check that just delegates to the support check. I have to rename that one to `isAdUnrenderable` before giving its name to the old `isAdUsable`. Otherwise existing callers of the current `isAdUnusable` would silently compile against the broader check that also looks at `Material` and `AdsExtra`. Every caller of the current `isAdUnusable` still needs a look so it moves to `isAdUnrenderable` rather than keeping the name.

Beyond this file, the abstract `isAdSupported` in `BaseAdLoader` and its overrides in the loaders have to be renamed together, or the subclasses stop compiling. That includes the filter loop that removes ads and steps the index back. `isSameAd` is public on `BaseAdLoader`, and `isDeepLinkUrl` is public static here. Any code outside the SDK, or in files I haven't updated, will break at compile time, which is preferable to a silent meaning change. Other loaders and callers probably exist and still need checking.

Tests should pin the truth tables so the rename cannot hide a flip. `isWebUrl` should be false for blank input and true for URLs with either web prefix. `startIntent` should throw for such URLs and for a null context or empty url. `isNotSameAd` should return true when either argument is null and false only when the entry maps back to an ad with the same key. The `AdUtils` predicates should return true for a null ad. A loader's filtering should still drop exactly the ads it dropped before, including adjacent invalid ones.